The per-app metadata record in the launcher package compares its old and new string values with a helper of its own, while the rest of the package is moving onto the Play services common library for checks like preconditions and clocks. I would like the record to use that library's null-aware equality as well, so the package has one source for these small utilities. Nothing visible should change: setting a field to the value it already holds, including null to null, must still leave the record clean, and any real change must still mark it dirty.

Each setter in AppMetadataRecord works the same way. It calls measurementContext.getThreadChecker().checkThread(). It then works out whether the value changed by negating ObjectUtil.equal on the stored field and the incoming argument. It ORs that result into the existing dirty flag and stores the new value. The comment in setGmpAppId makes the contract explicit: the comparison is null-aware, so null to null counts as unchanged. Because dirty is combined with the previous dirty value, once it is set it stays set until something else clears it. The setters that work this way are setGmpAppId, setAdvertisingId, setAppName, setFirebaseInstanceId, setOriginalAppId, setAppBundleId and setAppVersion.

The only need here is the dependency. The record uses a package-local ObjectUtil helper, but neighbouring classes are picking up com.google.android.gms.common.internal.Preconditions and com.google.android.gms.common.util.Clock. The common library already provides Objects.equal with the same null-aware semantics. So I am switching each call to that and importing Preconditions here too, to match the rest of the package. I am not using java.util.Objects.equals. It is equivalent, but it ties the code to a newer platform level, and the point of this work is to line up with the library the package is already adopting. One thing I need to confirm is that nothing else in this file refers to java.util.Objects, because importing the gms Objects would make the simple name ambiguous.

The edge cases are the ones the comment describes. Null to null must compare equal. Null to a value, and a value to null, must compare different. In setAdvertisingId, an empty string is normalised to null before the comparison. That means going from null to "" is not a change, and that behaviour has to hold after the swap. None of the surrounding logic changes: the thread check, the OR with dirty, and the assignment all stay the same.

Beyond this file, other callers of ObjectUtil probably exist in the package and need a look. Whether ObjectUtil can be deleted depends on that. The added Preconditions and Clock imports elsewhere suggest those classes are being moved off similar local helpers at the same time.

A test should build a record and check dirty after each setter in several cases. Setting the current value should leave dirty false. Null to null should leave it false. Setting a different value should make it true. Once dirty is true, setting an equal value should not clear it. For the advertising ID, an empty string after null should count as unchanged, and a real ID after null should count as changed.